The java-post protoc plugin names the wrong target file for its insertion points whenever a proto file is not a plain single-word name. Snake-case or digit-bearing file names, java_package, java_outer_classname, a type clashing with the outer class name, and files with no package all give paths that protoc never writes, so the interface insertions fail. The plugin should name exactly the outer class file protoc produces.

Today JavaPostGenerator builds the path from the proto package turned into directories, then the file name with only its first letter uppercased and "proto" replaced by "java". So "game_rpc2x.proto" gives "GameRpc2x"-style nonsense like "Game_rpc2x.java". It also ignores java_package and java_outer_classname, never adds the "OuterClass" suffix protoc uses when a message, enum or service in the file already has the camel-cased name, and with an empty package it yields a leading slash. The qualified message name likewise gets a leading dot with no package.

I want to mirror protoc's naming: use java_outer_classname when set, else drop ".proto" and camel-case it, uppercasing letters after separators and after digits. Append "OuterClass" if any type matches, searching nested messages and their enums too, since protoc does. I'll put that lookup in a small hasTypeNamed helper. The directory comes from java_package, else package, and I strip the leading slash and dot. The test should pin each case: "a/game_rpc2x.proto" to "p/GameRpc2X.java", java_package, outer classname, a nested "Party" clash to "PartyOuterClass", and a package-less file giving "Hi.java" with insertion points on the unqualified "JoinV1Request".